Several methods in the podcast manager class store a result in a local variable only to return it on the next line. The pattern also shows up in the playback service and the search fragment. It adds noise and trips static-analysis warnings. The code should be tidied so each value is returned or used directly, with no change in behaviour.

In YAPPManager, getPodcastsForTag and getTopGPodderPodcasts each build a URL with String.format. Each assigns the result of getPodcastListFromGPODDERURL(url) to a local retVal and then returns it. The stream-opening method near the end does the same: it wraps urlConnection.getInputStream() in a BufferedInputStream, stores it in a local, and returns the local. These locals hold nothing and are used once, so I can return the expressions directly. Evaluation order is the same, and so are exceptions: getInputStream still throws from the same call.

I keep the cleanup narrow and do not touch the URL formatting or the Cache-Control branch. The same sweep covers related spots elsewhere. In PlaybackService that means redundant locals, the unneeded casts on getParcelable, and (long)0 becoming 0L. In SearchPodcastsFragment I inline the item lookup. No new tests are needed. The existing behaviour around tag lookups, top podcasts, and stream opening should simply keep passing, since nothing observable changes.